Every caller of ServiceLocator.getService has to cast the result back to the interface it just passed in. That clutters call sites such as the location overlay's showLocationMarker and showCurrentLocation. A mismatch also goes unnoticed until runtime. We want lookups to come back already typed so callers stop repeating the type.

Today LocationCircleOverlay reads the last location by calling ServiceLocator.getService(LocationProvider.class). It casts the result to LocationProvider before calling getLastLocation(true). The same pattern repeats across the codebase: ApiRequest, MapOverlayManager, PermissionManager2, ServerTimeUtils and others. The cast is pure noise, since the class token already names the type. I expect getService to return a value typed by that class parameter. Once it does, every explicit cast is redundant. I would rather drop the casts at each call site than keep them or wrap each lookup in a typed helper per service.

Behaviour should stay the same. getLastLocation(true) is still called on the same provider, and showCurrentLocation still dereferences the returned Location without a null check, as it did before. I still need to confirm that getService is generic in its signature. If it is not, these call sites will not compile, and other callers may also need a look. No new test is needed beyond compiling. Existing tests around showing the location marker and the current location should keep passing.